The generated subclass of the change-password screen is hard to read and maintain. It implements interfaces with unclear one-letter names. It calls methods like `m`, `z` and `a` on them. It chains single-letter calls with scheduler references whose meaning is not obvious. It imports `AppComponent` from a package that no longer matches where the app's component lives. I want this fragment written against the real AndroidAnnotations view-binding API and the real RxJava operators, with the app's own `AppComponent`. Anyone touching the password flow should be able to follow view binding, request scheduling and dependency lookup without guessing. Behaviour should stay the same.

Today `ChangePasswordFragment_` extends `ChangePasswordFragment` and implements two interfaces under unclear names, `s.a.a.b.a` and `s.a.a.b.b`. It holds a notifier of type `s.a.a.b.c`. In `onViewCreated` it calls `viewInjector.a(this)`. It exposes view lookup as `m(int)` and receives binding in `z(...)`. In `onCreate` it swaps a static field on that notifier class to make its own injector current while `init_` and the superclass run, then puts the previous value back. These roles match AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` one for one. I am moving the class onto those names: `internalFindViewById`, `onViewChanged` and `notifyViewChanged`. I am also using `replaceNotifier` instead of writing the static field directly. The neighbouring generated fragments in other packages get the same treatment, so the binding code reads alike across screens.

In `onCreate` I also need to check how the previous notifier is captured. The swap should stay balanced, with the previous notifier restored after `super.onCreate`, so that other fragments created afterwards are not bound to this one's injector.

The click handler on `changePasswordButton` builds a `ChangePasswordQuery`. It then calls `profileUseCase.repository.changePassword(query)` and chains three single-letter operators. From their shape and arguments, they are probably subscribe-on a background scheduler, observe on the main thread, and subscribe with success and error callbacks. I am writing them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the outer call as `disposables.add(...)`. Results still go to `handleResponse` and `handleError`. The subscription still lands in `disposables`, so whatever clears that container in the base fragment keeps working. The existing behaviour of sending one request per validated tap stays as it is. I am not changing request semantics here.

Dependency lookup moves from the `app.store.core.AppComponent` import to `com.dalnetra.sneakers.AppComponent`. The router field becomes `router.component` instead of `router.appComponent`. The providers read after it, `commonServiceProvider` and `profileUseCaseProvider`, keep their names. I need to confirm that the router in the base class exposes a `component` field and that the new `AppComponent` carries both providers. Otherwise the cast or the `.get()` calls break. The ordering stays as it is: the click listener is set before `profileUseCase` is assigned. That is fine because the listener only reads it when clicked, which the existing comment already explains.

Some edge cases carry over as they are. `internalFindViewById` returns null when `rootView` is null. The submit button is null-checked before a listener is attached. The four input and layout lookups are cast directly to `TextInputEditText` and `TextInputLayout`, so a mismatched id fails fast at binding. I am keeping that shape and only renaming the calls.

Other files need the same migration, and they are part of this effort. The account-settings fragment gets the same AndroidAnnotations interfaces and `AppComponent` import. The chat fragment moves from `K0`/`m0` to `onViewCreated`/`onCreate` and reads its arguments through `getArguments()`. The BrinoRa creation fragment moves its imports onto real packages. A test should pin down three things. First, creating the fragment and then its view leaves all five views bound, with a click listener on the submit button. Second, after `onCreate` the globally current notifier is the one that was current before. Third, a valid submission produces one `changePassword` call whose result reaches `handleResponse`, or whose error reaches `handleError`, on the main thread.